Players can't switch a held variant block to another variant of the same family. Each variant has to be fetched from the creative tab separately. Cycling through a family's variants in hand or in a slot, keeping the stack count, would make building with variants far less tedious.

Today `ModBlocks.VARIANTS` is a flat map from ids like "blockz_core_blockz_0" to single blocks. Finding a block's siblings would mean parsing the id suffix, which is brittle. Regrouping the map by family name into arrays gives server-side switching a ready ordered list to step through. It also gives an index for direct selection. That reshapes every consumer of the map. In this tab class, the icon lookup by the old per-variant key stops working. I point it at a direct `ModBlocks.BLOCKZ_CORE` holder instead of indexing into a family array. The display loop now walks each family and accepts every block in array order, so the tab probably keeps grouping variants by family.

The comment about not re-adding variant block items further down still holds. A test should check that each variant appears exactly once in the tab and that the icon resolves to a real item. Outside this file, the loot provider, block tags and known-blocks list all have to flatten the arrays. Lang generation now checks indices against each family's array length.